Several names in the download code say something different from what they hold or do. This makes the code harder to read and easy to misuse. The cacher's create method takes its argument under an unclear name. The cursor-reading helper stores child-thread records in a variable named for download files. The GameUtils click handler is named as if it set a background, though its own doc comment admits that it handles a tap. These should be renamed so that each name matches its role. Behaviour must not change.

In DownloadCacher, createDownloadFileInfo receives its DownloadFileInfo as firstCheck. The method checks it with DownloadFileUtil.isLegal and returns null if it is rejected. Otherwise it passes it to addDownloadFile and returns the same instance when that succeeds. I'll rename the parameter to downloadFileInfo and update the @param tag. In getChildThreadFromCursor, each row becomes a ChildThreadInfo that is reassigned from getContentValues(cursor) and added if non-null, but the local is called downloadFileInfo. I'll call it childThreadInfo instead. These are local renames, so callers and the null-return contracts stay as they are.

The larger rename is GameUtils.setBackgroundOnClickListener. Its doc comment opens with "Despite the name", which shows the name is wrong. It picks an action from the record's status and does nothing for a null record or an unlisted status. I'll call it onDownloadButtonClick and drop that apology from the comment. Since it is public static, every caller has to move with it: FindListAdapter, GameDetailActivity, PlayGameAdapter and SearchResultAdapter. Other callers probably exist elsewhere, so I'll search the project for the old name before I'm done. While in SearchResultAdapter, I'll also rename onClick's arg0 parameter to v. None of this changes behaviour, so the check is that it compiles and no reference to the old name is left. Existing download-click tests should still pass unchanged.